The kiosk dialog setup code uses bare numbers for Android window features and window flags: 7 for the custom title feature, and 8 for making the window non-focusable until it is shown. Nobody can tell what these values mean without looking them up. The same calls should use the named Android framework constants, so the dialog code is readable and easy to check, with no change in behaviour.

In GenericCustomDialogKiosk, when progressIndicator is non-zero, the dialog calls requestWindowFeature(7) and setFeatureInt(7, progressIndicator). It then calls setFlags(8, 8) before showing and clearFlags(8) after show. The surrounding comments explain the intent: keep the window unfocusable so the system bars stay hidden, then restore focus so input fields can get the keyboard. The numbers themselves say nothing. I am replacing 7 with Window.FEATURE_CUSTOM_TITLE and 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Those are the values these literals mean, so runtime behaviour should not change. The else branch already uses Window.FEATURE_NO_TITLE, so the file will also be consistent with itself.

This file already refers to Window. I still need to check that WindowManager is imported here, and add the import if it is missing, as CurrencyDialog needs. The sibling dialogs, including CurrencyDialog, KioskCurrencyDialog, KeyboardInputDialogKiosk and KioskTelephoneDialog, have the same magic 8 or 6658 values and get the same cleanup. No logic changes, so there is little new to test. A compile check, plus a quick look that the kiosk dialog still shows immersive and still takes keyboard focus after show, is enough.